The renderers refer to the batch type as `com.badlogic.gdx.graphics.g2d.m`, which is an unclear name rather than the libGDX `SpriteBatch` class they actually draw with. Every layer's render signature should use the real `SpriteBatch` type, so the code is readable and compiles against libGDX directly.

`HorizonGlow` imports `com.badlogic.gdx.graphics.g2d.m` and overrides `render(m batch, RenderState state, float delta)` from `BaseRenderer`. The name `m` is unclear. The usual libGDX type in that package is `SpriteBatch`, and the rest of the render code uses `batch` as a sprite batch. `SkyGradient`, for example, calls `batch.end()` on it. Renaming only this file would break the `@Override`, because `BaseRenderer.render` declares the same parameter type. So the abstract method and every override have to move to `SpriteBatch` together.

In this file that means two edits: the import, and the `render` parameter type. The paused-state branch and the rest of the body stay untouched. Elsewhere the same switch covers `BaseRenderer`, the other sky2 layers, `ClockFace.draw`, `Windmill.draw`, and `WindmillManager`. `WindmillManager` also needs its local `offsetBatch`, the value returned by `state.pushBatchA(batch)`, retyped. That probably means `RenderState.pushBatchA` has to be updated too, which still needs a look. I add no new behaviour. The check is a clean compile, plus confirming that no reference to `g2d.m` remains anywhere in the project.